The temperature result screen still parses its forecast into the identify module's own `WeatherResponse` model. Other screens, such as city search, now use the shared weather and location beans in the core data package. This screen should read forecast data through the same shared model, so that one weather type serves the whole app and the identify-local copy can stop being a dependency.

`TemperatureResultActivity` keeps the last forecast in a `weatherResponse` field. It calls `WeatherApi.fetchForecast` with a `JsonApi.ResultCallback` whose `getClazz()` returns `WeatherResponse.class`, and `onSuccess` takes that same type. A null response is skipped: the old data stays on screen, but the loading dialog still closes. The need here is consistency. `SearchCityActivity` is moving from `CityItem`/`CityListResponse` to `LocationBean`/`CityBean` in `app.core.data.bean`. This screen already takes `WeatherItem` from that package, so the forecast itself should come from the shared `WeatherBean` there.

The smallest change is to swap the type in the import, the field, the callback's generic, `getClazz()` and `onSuccess`. I am keeping the field name `weatherResponse` so the rest of the class still compiles unchanged. I could add a mapper from the core bean to the old model, but that would keep the duplicate type alive for no gain. What I still need to check is that `WeatherBean` exposes the same getters the rest of this activity reads. I also need to check that its JSON field names match the payload, since `getClazz()` drives deserialization. Any other users of the old `WeatherResponse` probably need the same swap. A test should parse a sample forecast into `WeatherBean` and confirm the banner and index items fill as before. It should also confirm that a null response still closes the loading dialog.